Assigning a saved SNMP credential to a device through the API leaves the device with an unusable community string. In the credential tables the read community is kept in encrypted form, and the API copies that stored value straight into the router's SNMP connection. SNMP polling with the chosen credential then fails. Assigning a credential by name should give the device the plain community and port that the credential holds, so that polling works right after the assignment without anyone re-entering the community.

In assignCredToDevice I look up the credential by CREDENTIALNAME, joining SnmpCredentialDetails to CredentialManager, and select READCOMMUNITY and PORT. The community and port are then written into Snmp_Connection for every SNMP_ID mapped to the router in Router_Snmp_Map. IFNAME_TYPE on NetFlow_Router is updated as well. The select takes READCOMMUNITY as it is stored, but that column holds an encrypted value. So the device ends up with ciphertext as its community.

I want to decrypt in the same select with pgp_sym_decrypt, using the key from PersistenceInitializer.getCredentialKey() and passing 'cipher-algo=aes256' as the options string. I could instead fetch the raw bytes and decrypt them in Java. But that adds a second code path that has to match how the database encrypted the value. Doing it in SQL keeps the single query, and the rest of the method still receives a string. The key becomes the first bind parameter, so the credential name moves to index 2. I have to shift that setString call, or the name lands in the key slot. If the key does not match what encrypted the row, pgp_sym_decrypt probably raises a database error rather than returning garbage. The method's existing handling should then report failure. An unknown credential name still returns no rows, as it does today.

The test that seeds SnmpCredentialDetails has to store the communities with pgp_sym_encrypt under the same credential key, or it no longer reflects real data. It should confirm that after assignment, Snmp_Connection holds the plain community of the chosen credential ("public" and not "private"). It should also confirm the port is copied.